Some names in the main data model are misleading. The pager item type stores one category per entry, yet its field is named in the plural, and the channel loop variable is plural too even though it holds one channel. There is also a cast on the Baidu CPU URL assignment that adds nothing. This makes the pager mapping harder to read and review. I want the names to match what they hold and the noise gone, with no change in behaviour.

MainDataModel builds pagerBeanList by walking configs.newsCategoryModels and each category's channels. For every channel it calls checkBaiduUrlAndMake, adds an ItemBean carrying both indices, the category and the channel, and records the first tab indices when isFirstInChooseFragment is set. The cause of the confusion is naming only. ItemBean.newsCategoryModels holds a single NewsCategoryModel, which realCategoryModels returns. The loop variable newsChannelModels is a single NewsChannelModel, and it sits right beside the correctly singular newsCategoryModel. In checkBaiduUrlAndMake, the result of BaiduCpuUtils.makeBaiduCpuUrl is stored in metadata["url"] with an "as Any" cast. That cast is probably redundant because the map's value type should already accept the result, and the compiler will tell me if it doesn't.

I'm renaming the field to newsCategoryModel and the loop variable to newsChannelModel, and dropping the cast. I'm leaving realCategoryModels alone even though it is plural too. It is a public accessor, and renaming it would widen the change to every caller. The ItemBean constructor call passes arguments by position, so the field rename doesn't affect it. Any code elsewhere that reads .newsCategoryModels from an ItemBean, or passes it as a named argument, would break, so I still need a project-wide search. Since ItemBean is a data class, the order of its components stays the same, so destructuring is unaffected.

Behaviour should not change at all. A test should pin down the documented mapping: categories of 2 and 3 channels give pager indices 0..4 mapped to (0,0),(0,1),(1,0),(1,1),(1,2). It should also check that realCategoryModels and realChannelModel return the matching models, that the last flagged channel wins, and that a BAIDU_CPU channel gets its "url" metadata set.